When a user edits an intention farmer's info and changes the address (province, city, county, town), the local farmer object is not updated after saving. The screen keeps showing the old region. After a save, the held farmer data should carry the new region codes and display names.

After a successful save, this activity copies fields from `request` back into `farmerDto`: road width, water and sanXiangDian always, and remarks only when it is non-null. The region fields are never copied, so `farmerDto` keeps the stale province, city, county and town. Whatever reads it afterwards probably still shows the old address. The request holds only the codes, so the names have to come from the picker lists `mData01`–`mData04`, at the selected positions `provPos`, `cityPos`, `countyPos` and `townPos`.

I'll guard on `request.getProvince() != null`, like the remarks check, so an edit that never touched the region leaves the dto alone. The city, county and town positions can be -1, so I fall back to index 0 for those. `provPos` is used directly, on the assumption that it is valid whenever a province is set. That fallback is only safe if those lists are non-empty whenever the province is set. I still need to confirm that, and that index 0 matches the code the request sends in that case. A test should save with a changed region and check that the dto's codes and names match the selection, including when a lower level is left at -1.